The progress bar field in the bluelava MIDlet is named as if it counted cells. Its own doc comment says it is the pixel width of one of the 8 segments. That mismatch makes the bar's layout and drawing arithmetic easy to misread. The field should have a name that matches what it holds, and the bar's behaviour should stay exactly the same.

Right now `barCells` is set to (screenWidth() - 4) / 8. That gives a per-segment pixel width, such as 29 on a 240-wide screen. `barX` uses it to centre an 8-segment bar. The paint code uses it for the full bar width, `barCells * 8`, and for the width of the highlighted segment at `animFrame`. Anyone reading `barCells * 8` would take it for a count of cells times something, so the name works against the comment above it. I'm renaming it to `segmentWidth`. I'm not adding another comment or a separate count constant, because the 8 is already a literal and the real fix is the name.

This is a pure rename. The assignments, the centring expression, both `fillRect` calls and the example comments keep the same arithmetic, so pixel output should not change. The field is `public static`, so other classes could reference it. I still need to search the project for `barCells` before building. A quick check should confirm that on a 240×320 screen the bar is still drawn at x 4, y 314, width 232.